The Kotlin compiler flags redundant casts in the fast-login error handling: values already smart-cast by an `is HttpException` check are cast again. Similar redundant casts exist elsewhere. Clear these warnings so the build stays clean and the code reads plainly, without changing behaviour.

In FastLoginPresenter, two error paths check the throwable with `is HttpException`. One is an `if` check, the other a `when` branch. Inside each, the code still writes `(it as HttpException).response()`. The `is` check already smart-casts `it`, so the explicit cast does nothing and draws a "no cast needed" warning. I can call `it.response().errorBody()?.string()` directly. The read-once comment still holds, since the body is taken as a string once and then parsed with moshi inside runCatching.

Smart cast works here only because `it` is a lambda parameter and stable. If a mutable property were checked, the cast would still be needed. That does not apply to these two spots. The same kind of cleanup is going on in other files, such as a redundant `as String` on an upload result and an `as MutableCollection` in an adapter. Behaviour is unchanged, so a test would only need to confirm that an HttpException with a JSON error body still reaches onHttpError with the parsed message.